The widget preferences still serialize and parse their int and long arrays through the old json helper package. The project is moving to the Gson-backed JSON mapper, so these conversions should go through it as well. Malformed input should still log an error and return null rather than throw. Saving a widget preference with the update flag set should also refresh the widgets through the timer's direct update call, in place of the request-style call. That way preferences behave consistently with the rest of the codebase.

Right now the array helpers in WidgetPreferences call JsonHelper.toJson and JsonHelper.fromJson with an explicit array class. The parsers catch JsonDecodeException, log "Unable to parse json string" with the value, and return null. The save path, when updateWidgets is true, calls WidgetUpdateTimer.requestUpdate("Widget pref saved", true). The need is to drop the old json package for boo.JsonMapper, which is probably a thin wrapper over Gson.

The serializers become JsonMapper.toJson(values). The mapper can probably infer the runtime type, so the array class argument goes away. The parsers keep passing int[].class or long[].class to JsonMapper.fromJson, because deserialization needs the target type. The catch changes to Gson's JsonParseException. That needs a look: if the mapper wraps or rethrows a different exception, bad input would escape instead of returning null, and callers depend on the null. It is also worth checking what fromJson does with a null or empty string. Gson typically returns null there without throwing, which matches what callers already expect. I switch the widget refresh to WidgetUpdateTimer.performUpdate with the same arguments. I need to confirm that method exists with that signature, and that calling it from the save path is acceptable for its threading.

Tests should pin down three things. First, int and long arrays survive a round trip, including empty arrays. Second, the produced JSON is a plain array, so existing stored preferences still parse. Third, malformed strings return null rather than throwing.